The main page's animated background cannot find its frames. It reads them from the old ".lime/miui" folder, but the unzip step now extracts the theme assets under ".blueberry/miui". The background should load its frames from where they are actually unpacked. Separately, the brand text's styling call is misleadingly named "italic" even though it makes text bold; it should read as bold.

In MainPage the frame tick builds each background frame path as the storage root plus "/.lime/miui/dynamic_bkg_anim_", the two-digit number from FileNameUtil.formatNumber, and ".png". MiuiUnzipActivity copies miui.zip into "/.blueberry/miui/" and unzips it there. So the frames land in a different folder from the one the page reads, and the images probably never appear. The fix is to point the path at ".blueberry/miui". Both places get the root from StorageUtil.getStoragePath, so the folder name is the only thing that differs. Other pages that still say ".lime" need a look too.

TextNode's setItalic(true) always applied bold and kept italic only when the typeface was already italic. The name hid that, so I rename it to setBold and update the brand text call and its comment. The behaviour stays the same. Any other callers of setItalic need to move to setBold as well. A test should check that the frame path resolves under ".blueberry/miui" with zero-padded numbers, for example "00".